The WeChat pay test in PatientContentTest waits only until some activity has been started from the pay screen, then demands that it is the WXPayEntryActivity. If another screen gets started first, or the pay screen is reached late, the test fails at random. It should wait for the pay-result screen itself.

Right now, after clicking the WeChat option and the yes button, the test polls until shadowOf(pay).peekNextStartedActivity() is non-null. Then it calls next(pay, WXPayEntryActivity.class) once. That wait only checks that something was started, not that it was the right screen. The pay flow finishes on background work, so the first started intent may be unrelated. In that case next throws "not started" before the WXPayEntryActivity intent ever shows up.

I want a helper in PatientKit that retries next inside await. It treats its AssertionError as "not yet" and returns the matching Intent once it appears. The other option is a loop right in the test. That would repeat the same try/catch in every spot that waits on background-started screens, so a shared helper is better. Whether next consumes intents as it scans still needs a look, because that decides whether a retry can skip past the one I need. The test should still build WXPayEntryActivity from the found intent and restore ERR_COMM in the finally block.